The subscription response adapters (ArchiveSubscription, DeviceSubscription, OrganizationSubscription and the RoleSubscription operation) still call everything through the `Adapters` holder object: `Adapters._nullable`, `Adapters._obj` and `Adapters.NullableStringAdapter` and its siblings. That does not match the top-level adapter API the apollo3 runtime we build against exposes, so these files have to move to it.

The serialized JSON must stay exactly the same:
- fields are read and written in the same order,
- a null is written as JSON null,
- the nested state objects are still handled without buffering.

Today ArchiveSubscription_ResponseAdapter reads `subscribeArchiveState` through `Adapters._nullable(Adapters._obj(SubscribeArchiveState, false))`. It writes through the same wrapper. The `SubscribeArchiveState` adapter reads each field with a `when` over `reader.selectName(RESPONSE_NAMES)`:
- the four string fields use `Adapters.NullableStringAdapter`,
- `status` uses `Adapters._nullable(Status_ResponseAdapter)`,
- the three int fields use `Adapters.NullableIntAdapter`.

Its `toJson` writes every field by name in RESPONSE_NAMES order, nulls included. It relies on the enclosing object wrapper to open and close the braces. All of the runtime plumbing comes from `Adapters`.

The apollo3 api package gives the same building blocks as top-level declarations:
- `NullableStringAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter` as standalone objects,
- `nullable()` and `obj()` as extension functions on `Adapter`.

Every subscription adapter in this package depends on the `Adapters` object, so they all need to move to that surface together. That means the Device and Organization adapters, plus the `adapter()` override in RoleSubscription, get the same treatment. Converting only one file would leave the package half-migrated.

The main behavioural point is the object wrapper. The old call passes `false` explicitly as the buffered flag. The comments stress that the nested object is read non-buffered, in arrival order. So I have to write `obj()` with no argument and rely on its default, which I need to confirm is non-buffered in the runtime version we use. If it were buffered, nothing would visibly break, but reads would first buffer the whole object into memory, contrary to what the comments promise.

Order of composition matters too. The old form is `_nullable(_obj(X))`: the object adapter sits inside the nullable one. The chained equivalent is therefore `X.obj().nullable()`, not `nullable().obj()`. The outer nullable check has to come first so that a JSON null short-circuits before the object adapter tries to begin an object. The same reasoning applies to `Status_ResponseAdapter.nullable()`. `Status_ResponseAdapter` itself reads a non-null string and maps it through `Status.safeValueOf`, so a null status depends entirely on the nullable wrapper around it.

The alternative would be to keep a local `Adapters`-style facade that forwards to the new functions, leaving call sites untouched. I prefer converting the call sites directly. The files are generated-style and formulaic, and a shim would be one more thing to keep in step with the runtime. The imports change accordingly: `Adapters` goes, and the specific nullable scalar adapters plus `nullable` and `obj` come in. The comment in `toJson` that mentions the `_obj` wrapper should now say `obj()`, so the documentation keeps matching the code.

The field-level logic stays the same: the RESPONSE_NAMES indices, the `else -> break` exit and the write order. Only the adapter references change.

A test should pin down the JSON round trip for each subscription:
- a fully populated `SubscribeArchiveState`, including a known `Status`, serializes to the same field order and values as before and parses back equal;
- `subscribeArchiveState` set to null is written as JSON null and read back as null;
- a null `status` and null ints are written as explicit nulls;
- an unknown status string reads as `UNKNOWN__`.

A streaming read with fields in a non-canonical order would also confirm the non-buffered object path still accepts them.